The find-worker dialog queue calls helpers by names they probably do not expose: the role check, the VIP purchase guide, the recruit extend-time gift dialog and the enterprise verification dialog. The build likely breaks here, so none of these dialogs can be queued or shown. Each of these four spots should call what the helper classes actually offer, keeping the same behaviour: worker-role users skip the popup-status fetch, and each dialog type still builds or shows its dialog as before.

In loadPopupStatus, the code asks ChooseRoleUtils.isWorkerRole() whether the user is a worker. If so, it calls onDataReady straight away; if not, it builds a list of keys to fetch popup status. The dialog factory then calls CommonGuideVipPurchaseDialogUtils.showGuideVipPurchaseDialog, RecruitExtendTimeGiftDialog.newInstance and GuideEnterpriseVerificationDialog.Builder. These names probably do not match what the helper classes declare, so I'll check each class and use the entry point it really has. For the role, that is getChooseRole compared with ROLE_WORKER. For the VIP guide it is showWorkerDialog, for the gift dialog it is create with the same arguments, and for the enterprise dialog it is the nested GuideEnterpriseVerificationDialogBuilder. I prefer this to adding aliases in those classes, because the queue should follow the helpers' real API and not grow a second set of names.

The role check needs care. I pass ROLE_WORKER as the argument to getChooseRole, which is probably the fallback when no role is stored. That means a user with no chosen role is treated as a worker and skips the popup-status fetch. I need to confirm this matches what the old check meant. The TYPE_VIP_PURCHASE branch still returns null, so that entry stays queued until removeByType or updateVipPurchase(true) drops it. A test should pin down the role branch for worker, non-worker and unset roles, and check that each dialog type still shows or builds its dialog.